When the group edit screen cannot load the group's details, for example because the network drops, pressing back after typing a new name either crashes or leaves without warning. The screen should ask before leaving, as it already does when creating a group, so edits are not silently lost.

Right now checkGroupInfoIsChange compares each field with groupInfo. A field counts as changed only when it is non-empty and differs from the loaded value. The city is compared with contains. The check assumes that getGroupDetail has already filled groupInfo. If that request fails, or is still running, groupInfo is null, and the first dereference of groupInfo.logo or groupInfo.name throws. So the back handler never reaches the confirmation dialog.

I could skip the dialog whenever groupInfo is missing. That would throw away whatever the user typed. Instead, I treat a null groupInfo as "changed", which matches the create-mode behaviour of asking whenever there is input. The check short-circuits on the null test, so none of the field comparisons run against null. I will update the comment to say this. The callers probably need a look to confirm that the back path only calls this check in edit mode.

A test should stop the server before the edit screen opens, set etGroupName, and press ivBack. It should then assert that a dialog is showing and that the activity is not finishing.